The Message tab on the main screen is blank, so a user cannot see the private letters other people have sent them. When someone sends a letter from the chat screen, the recipient should find that conversation in their Message tab after logging in, showing the sender's nickname and the latest text. There is also no check that the "my follows" screen lists the users I follow as the server records them. Both screens matter because they are how users keep in touch with the people they follow and with the people who write to them.

Today `MainActivity` builds the Message tab as a bare `Fragment()`, the same placeholder the home, game and activities tabs use. Tapping `tv_main_tab_message` therefore shows nothing, whatever the server holds. A `MessageTabFragment` already exists under the mine package. The fix I want is to return `MessageTabFragment.newInstance(false)` for `TAB_MESSAGE` and leave the other tabs alone. Reusing that fragment is better than writing a new message list, because it probably already loads notices, service entries and conversations. I still need to check what the boolean argument controls. My guess is that it switches between the tab form and a standalone form, and that `false` suits the tab.

To pin this down end to end, I want a test in which one user sends a letter and another user sees it. The login helper in `MineTest` cannot do that yet. `logIn(String)` always creates a fresh account, and it never clears any earlier session. I'll split it: `logIn(String)` makes the account and passes it to a new `logIn(Accounts.Account)`. That method first calls `UserManager.getInstance().logout()` and then runs the login page's own `LoginViewModel` flow. Logging out first means a second login in the same test probably does not inherit the first user's state.

The `rows` helper also needs to change. It casts `findViewById(textId)` on every child and appends its text. The message list mixes in a notices header and service entries, and those rows probably have no `tv_content`, so the helper would crash on a null. I'll skip rows that lack the view. The separator will depend on whether anything has been appended yet, not on the row index, so a skipped first row does not leave a leading comma. The blacklist and fans assertions read rows that all carry `tv_name`, so their results should not change.

The new test logs in "Writer" and creates "Reader" without logging in. It builds a `User` carrying Reader's uid and nickname and calls `ChatActivity.start`. It then takes the started intent from the shadow application and builds `ChatActivity` from that intent. The chat input lives in a dialog, so I fetch it with `ShadowDialog.getLatestDialog()`, type into `et_` and click `tv_send`. Waiting until `rv_letter` holds one item tells me the send went through before I switch users. After `logIn(reader)`, the test opens `MainActivity`, clicks the message tab and waits until the texts of the rows in `message_list_recycler` end with the sent text. It then asserts that the last child's `tv_nickname` reads "Writer". I check the end of the list because the conversations come after the header and service entries, and I note that order in a comment.

While I'm in this file, the fans test already has Star following "Idol" through `Anchors.follow` but never asserts it. I'll rename the test to cover both screens. After checking that `MyFansActivity` lists "Admirer", it will build `MyFollowActivity` and check that it lists exactly "Idol". That needs the `MyFollowActivity` import, along with `User`, `ChatActivity` and `Dialog` for the letter test.

The tests should pin down four things. The Message tab shows real content. A letter appears for its recipient and not only in the sender's dialog. The conversation row names the sender. The fans and follows screens each show only the relation in their own direction.